The app's root content screen still expects the old AppException type for its error. The query results and call responses it receives now carry ApiExceptions. The root screen should accept and show whatever error the App query reports, so that failures in App are still logged and displayed.

AppContent is the composable lambda that App builds from the watched AppQuery's loading, error and data values. It stores the error in $error, and when that is non-null it hands it to pc.a_2.d tagged "App" and renders "error … in App" through l5_2.c. Both the field and the constructor are typed as AppException. The response and CallResult classes that carry errors are moving to ApiExceptions, the same as the cart and product screens, so App can no longer pass its error through. That is the cause of the mismatch.

I am retyping the import, the $error field, the constructor parameter and the local in the error branch to ApiExceptions. I am not adding a conversion from ApiExceptions back to AppException, because every other caller is moving to the new type. The loading and data branches and the null check stay as they are. A test should confirm that when a non-null ApiExceptions error arrives with loading false, the error branch logs it and renders the message text. Any other code that still refers to AppException probably needs a look too.